Today there is no way to run the backend without a platform data source coming from XML. When com.lc.db.datasources.yml.enabled is off, startup always falls back to the classpath conf/dataSource*.xml files. That happens both when the database initializer loads schemas and when the ready-time listener registers data sources. Deployments that manage data sources elsewhere need an opt-out, com.lc.db.datasources.xml.enabled=false. With both YAML and XML disabled, the application should still start normally, no "platform" data source should be registered, and the initializer should find no platform schemas.

Right now DataSourceInitListener, on ApplicationReadyEvent, takes the YAML vos when com.lc.db.datasources.yml.enabled is true. Otherwise it calls its own private loadXml, which walks a list of conf/dataSource-*.xml paths built from hikari, db.dbType and spring.profiles.active, and registers whatever it parses into DynamicDataSource. AbstractDatabaseInitializable has a parallel private loadXml/loadXml0 chain used when loading the platform data source. So there are two lookup orders that can drift apart, and neither can be turned off.

I'll add an xml-enabled switch, defaulting to true so existing setups behave as before. In the initializer, when YAML is off and xmlEnabled is false, the platform data-source loader returns null. Rather than keep two copies of the path search, I'll make AbstractDatabaseInitializable.loadXml public static (and loadXml0 static). The listener then calls it with "hikari" or "" as the pool prefix, plus dbType and the active profile, and the listener's private copy goes away along with its ClassPathResource and FileUtil imports. The listener starts with an empty list and parses only when the xml property is true and the loaded string is non-blank.

There are edge cases. The shared loadXml's last-resort lookup throws via isThrow, so the listener now inherits that behaviour instead of quietly getting null; I still need to check that this is acceptable at ready time. When both switches are off, the initializer's loadSchemas should yield an empty list rather than fail on the null data source. That path probably needs a look in how loadSchemas treats a missing platform source.

For tests, DatabaseInitializableTest should flip xmlEnabled to false via ReflectionTestUtils, assert loadSchemas returns an empty list, and restore the field in a finally block. In the startup test, assertStarts will return the context's DynamicDataSource so the Postgres run, started with xml disabled, can assert that getResolvedDataSources() has no "platform" entry. Since the bean is fetched inside the try, the isActive check moves into finally after close, so it still runs once assertStarts returns from inside the try.